The ward diet finish/release operation is only half covered by its test. The current test checks that finishing a patient's diet removes his future diets and issue rows, keeps today's row marked as finished, and leaves other patients alone. It says nothing about meal division 3, where the issue rows should be kept, and nothing about releasing a finish. A release should restore the three meals of the finished day. It should do nothing for a patient who was never finished, for one whose future issue rows are still waiting, or for one finished on a past day. These rules need to be pinned by the test.

The existing test clears CARE_DIET_BSIS and the DF-prefixed rows of CARE_DIET_DETL. It seeds two patients: DF000001 with a row for today and one for tomorrow, and DF000002 with a row for tomorrow only. It then calls MnmCareDietBsisBiz.exeWardDietFnshAndFnshReleMngm twice with fnshDvsnCd 1 and didvCd hard-coded to 1, once without a ptno and once for DF000001. It asserts that the call without a patient touches nothing. It also asserts that DF000001 keeps only today's row, marked finished, and that its tomorrow issue row is gone. The release branch of the same entry point, fnshDvsnCd 2, is never called, and the meal division is never varied.

I want a single scenario that walks the whole finish-then-release cycle, so I'm extending this test rather than adding a second one that would need the same seeding. I'm adding DF000003 with today and tomorrow rows, to be finished with didvCd 3. I'm also adding DF000004 with a single row dated yesterday, to be finished with didvCd 1. The finish template needs a second placeholder for didvCd. The no-ptno call now expects a count of 6 instead of 3. I finish DF000001, DF000003 and DF000004 in a loop, choosing didvCd 3 only for DF000003.

After finishing, the BSIS assertion on finished flags is narrowed to patients below DF000003, so it still says exactly what it said before. The DETL assertion widens. For meal division 3, both DF000003 issue rows must survive, including tomorrow's. DF000004's past-day issue row also stays. The comment says that the issue rows stay for division 3.

The release part is the new substance. I release all four patients in turn. For DF000001, finished today, I expect the original finished row plus three rows carrying MEDV_CD 1, 2 and 3, all dated today. I check this with a string built from PTNO, DIET_SNO, NVL(MEDV_CD, '-') and a CASE on DIST_YMD that yields 'today'. DF000002 was never finished, so it must keep its single tomorrow row with no meal code, and the CASE gives an empty suffix. DF000003 still has tomorrow's issue rows waiting after its division-3 finish. DF000004 was finished on a past day. Neither should gain rows, so the combined count for those two must stay at 2.

Some edge cases are worth thinking through. Finishing DF000004 has nothing in the future to delete, which is why its row survives. The count of 2 therefore rests on DF000003 losing its tomorrow diet from CARE_DIET_BSIS while keeping its issue rows, plus DF000004's single row. I still need to look at the business method and its SQL to confirm the release branch behaves this way. That means checking that it inserts exactly three meal rows keyed to today's date and that it guards on outstanding future issue rows and on the finish date. Since only the test changes, if the logic doesn't match, the test will fail and show where.

What the test must pin down is this. The no-ptno call remains a no-op. Division 1 drops future issue rows and division 3 keeps them. Release restores exactly the three meals of the finished day, and does nothing in the three negative cases. I keep the assertions as exact ordered lists so that any extra or missing row shows up immediately. I also rename the method to mention the release, so its name still describes what it covers.